Bracelet content URIs are scattered and inconsistently named. The code uses BraceletProvider.BRACELET_URI, BraceletContract.CONTENT_URI, BRACELETS_URI, JOINED_URI, BRACELETS_WITH_USERS_URI and DataContract constants for overlapping tables. Callers should refer to one consistently named set of URIs in a single contract, so reads, writes and notifications reliably hit the same table.

The alarm activity builds its single-row query by appending the bracelet id from the "extra_bracelet_id" extra to BraceletProvider.BRACELET_URI. In onLoadFinished it sets the cursor's notification URI to that same provider constant, and changes notified on it trigger a reload. Other callers point at the bracelet table through different names: CONTENT_URI, BRACELETS_URI, and DataContract.BRACELET_URI. If any of these differ, an update through one name may not notify observers registered on another. The range-state refresh this activity depends on could then silently fail.

I'm moving every caller onto the contract's BRACELET_URI, along with BRACELET_OVERVIEW_URI, BRACELET_USER_URI, PENDING_REQUEST_URI and USER_URI. I'm not keeping aliases, because aliases would leave the naming mismatch in place. Here, both the loader URI and the notification URI switch to BraceletContract.BRACELET_URI, and id appending and column handling stay unchanged. The provider's URI matcher probably still needs a check that it recognises the same paths. A test should confirm that an update to a row's bracelets_range_state through the contract URI reloads this activity's cursor.